In the Touchv4 activity, some names do not say what they do. The method that drops the captured bitmap and frees ownphoto's drawing cache is called `sample()`. The colour-depth effect passes its value through a local called `againstocolor`. Both read as meaningless. Readers have to dig into the code to see what these names do, and that makes the share and capture paths easy to misuse. They should get names that describe them, with no change in behaviour.

The method `sample()` clears `frame1shot_save` and destroys ownphoto's drawing cache, so the next capture builds a fresh one. Its doc comment says this, but the name does not. Its call sites depend on that meaning. In the share path it has to run after compress, because destroying the cache releases the bitmap that was just written. `onActivityResult` calls it when requestCode is 30. I rename it to `releaseCapture()` and update both callers in this file. I keep it private and leave its body and call order alone, so the compress-before-release ordering stays the same. It is private, so other classes should not call it, but a quick project search is still worth doing.

In effect 10, the local `againstocolor` holds 60 and goes straight into `Effects.docolordepth`. I rename it `offset`. I am not turning it into a class constant, because it is used in only one place. There is no behaviour to test beyond checking that it compiles and that effect 10 and share still work as before.